SoundPlayer and SoundClip are hard to read because many names say the wrong thing. The public array of accepted stream types is named as if it held volume levels, so readers confuse it with the 0–100 volume settings. Audio attributes and file descriptors are called "mp3" or "fx" even when the sound is neither, and parameters have cryptic names such as "u", "activ", "sLink" and "rid". I want every name and the array's comment to say what the value holds, with no change in behaviour. That makes the stream-type bound and the volume handling easier to maintain.

Right now SoundPlayer has a public static final int array, volumeLevels, holding 0 through 5. Its comment says that its length also bounds setStreamType: any stream below 0 or at or past the array's length falls back to defaultStreamType. Nothing about it is a volume level. The actual volumes are set by setSoundVolume and setMusicVolume, which keep 0 to 100 and store -1 for anything else. So the name sends a reader looking in the wrong place, and the two ranges are easy to confuse.

The local names have the same problem. The AudioAttributes built for the SoundPool is called fx, and the one built for the MediaPlayer is called mp3. Both use CONTENT_TYPE_SONIFICATION with the legacy stream type, and neither has anything to do with a file format. In playNextTrack the SoundClip is called mp3, even though it may play from a path or a resource of any kind. Parameters are named u, activ and so on. In SoundClip the constructor takes sLink and rid, and playFromResource calls its AssetFileDescriptor mp3. None of this is a bug, but each name gets in the way of the next person reading the code.

I am renaming the array to streamTypes and rewriting its comment. It will say that these are the stream types setStreamType accepts, in the order of AppSettings.streamList. I still need to confirm that the settings list really is in that order so the comment is true. I could drop the array and compare against a literal upper bound instead. Keeping it keeps the accepted set in one named place tied to the settings list, and the bound check in setStreamType keeps exactly the same condition with only the identifier swapped. The local and parameter names become attributes, clip, activity, volume, descriptor, player and resource. I am reusing attributes in both initPool-style and initPlayer-style blocks because they are separate scopes.

The risky part is that volumeLevels is public. Any other class that reads SoundPlayer.volumeLevels will stop compiling, so I need to search the whole project and update every use, probably including the settings code. For the local renames I need to check that no field named clip, volume or attributes exists where it would now be shadowed. The fields I can see are soundVolume, musicVolume, player and owner. In the SoundClip constructor the parameter named player is assigned to owner. SoundClip reaches the media player through owner.player, so the new parameter name does not clash with anything it uses.

Nothing else should move. The comments about capturing restore before release(), the path taking precedence over the resource id, and closing the descriptor in the finally block all stay as they are. The skip logic in playNextTrack, for a clip with neither path nor resource, also stays unchanged.

Since this is meant to be behaviour-neutral, tests should pin the existing boundaries. setStreamType with -1 or 6 yields defaultStreamType, while 0 and 5 are kept. setSoundVolume and setMusicVolume store -1 for -1 and 101 and keep 0 and 100. A clean build across the project is the real check that every reference to the renamed array was updated.